When the last known location comes back null, the map screen asks again immediately, over and over, until a location arrives or the fragment is detached. This tight retry loop hammers the location provider and the main thread. Retries should be spaced out slightly.

In LocationSuccessListener, when the fetched location is non-null I fill in the UI and show shareLocationButton. Otherwise the else branch calls frag.requestLastLocation() straight away. The existing comment says that every null result starts a new request, and that this repeats until a location shows up or isAdded becomes false. Right after startup the fused provider often returns null several times in a row, so this becomes a busy back-to-back loop with no pause between requests. It wastes battery and probably floods the provider.

I'll keep the same loop and its stop condition, but post the retry through a Handler on the main looper with a 200 ms delay. Posting to the main looper keeps requestLastLocation on the UI thread. The comment gets updated to mention the delay.

There is one edge case. A delayed runnable can fire after the fragment has been detached. I need to check that requestLastLocation, or the isAdded check in this listener, handles that.

A test should confirm that a null result schedules exactly one retry after 200 ms and not an immediate one.